The tracking collector still sends its two requests, the remote config fetch and the batched log upload, through its own HTTP helper. The other SDK modules (the cashier and anti-pay presenters) now use the shared HTTP library and its StringCallback. The collector should use that same library, so there is one HTTP stack and one callback type across the SDK. Callers must notice no difference. The config call keeps its query parameters. The upload still posts the JSON body with the appid, topic and sign headers and honours the per-call timeout.

TrackApi today builds a Map<String, String> of query parameters for getConfig and hands it to HttpClientUtils.getInstance().get. For reportInfo it puts appid, topic and sign into a header map and calls postJson with the body string and the timeout. Both calls use the collector's own com.base.trackingdata.http classes. Meanwhile the presenters elsewhere already import com.http.lib.callback.StringCallback. So the collector probably needs the shared library's callback type to fit with the rest of the SDK, and its private helper can go away.

The shared library uses a builder: doGet(url).setParams(...) and doPost(url).setHeaders(...).setRequestBody(...).setTimeout(...).execute(callback). Its setParams takes Map<String, Object>, so the getConfig map changes type, with the same keys and values. It has no postJson shortcut that I can rely on, so I build the body myself with RequestBody.create and a cached "application/json; charset=utf-8" MediaType. RequestBody.create would fail on a null string, so I send an empty body when json is null. Each header goes in through its own setHeaders call. I keep the timeout contract in the doc comment, seconds with 0 meaning the client default, but I still need to check that the library's setTimeout reads 0 and seconds the same way.

Whoever passes a StringCallback into TrackApi must switch to com.http.lib.callback.StringCallback, and its callback signatures probably differ. Those call sites need a look, and so does removing the old http package once nothing uses it. A test should check that the config request carries all seven query keys, that the upload sends the three headers and a JSON content type, and that a null json produces an empty body rather than a crash.